The story fetch in RetryingFetcher still resolves its StoryQueryFactory through the old ServiceLocator. Other callers are moving to the newer service locator, as are the megaphone, feature-limit, pinned-groups and showreel fetchers. This fetcher needs to resolve its dependency the same way, so that one lookup path is used everywhere and the old one can eventually go.

Right now RetryingFetcher builds a FetchSingleStoryParams and calls ServiceLocator.get(0, 25044, storyFetchRequest2.injector) to obtain the StoryQueryFactory. It then executes the query and transforms the result with StoryFetchCallback on DirectExecutor before submitting it to the network queue under "fetch_from_server". The problem is only which locator resolves the factory. Everything else about the request should behave exactly as it does now. The sibling fetchers are switching to ServiceLocator2 with identical slot and id arguments, so the smallest consistent step is to swap the class name here and keep slot 0 and id 25044.

One thing I need to check is whether storyFetchRequest2.injector is a type that ServiceLocator2.get accepts. FeatureLimitHeaderInterceptor had to move to ScopedProvider2 and an InjectorContext constructor argument, so the type may need to change where the injector is declared. A test should confirm that a story fetch still resolves the same StoryQueryFactory and submits the transformed future under "fetch_from_server" with the same listener.